Two time helpers misbehave in edge cases. Speed over a track whose first and last positions carry the same timestamp should come back as "no speed" (null), not a meaningless number. Formatting decimal hours as "h:m" sometimes shows one minute too few.

In getSpeedInKmH I return null only when the first or last position lacks a time. When both times are equal, millis is 0, so hour is 0 and the distance is divided by zero. That probably yields infinity or NaN, which then turns into a nonsensical speed. The method already uses null for "cannot tell", so I return null when millis is 0, right after computing it and before the length calculation runs. I also update the javadoc to name this case. Negative intervals are a separate question and I leave them as they are. A test should pass two positions with the same time and expect null.

In the decimal-hours formatter I compute (decimalHours - flo) * 60 and truncate it. Subtracting the floor first exposes binary representation error in the fractional part. For some inputs the product lands just under a whole number, and the cast to int then drops a minute. Computing decimalHours*60 - flo*60 probably keeps the result on the exact minute for typical inputs. The documented behaviour stays as it is: minutes are truncated and not padded, so 1.75 gives "1:45" and 1.05 gives "1:3". Tests should keep those two examples and add a fractional value that used to come out one minute short.